Several names in the activity no longer say what they hold, which makes the boost and device-filter code hard to follow. The field with the accepted device IDs is just called `list`, and the timer task that fires the delayed boost send is a generic `MyTask`, easy to confuse with the separate send timer. Related code elsewhere has the same kind of copy-paste leftovers, such as booster objects named "delay" and a checksum named "sun". I want these names to match their meaning, with no change in behaviour.

Right now the activity turns the `devIdList` array into a field named `list`. The packet handler reads a short device ID, masks it with 0xffff, and returns early unless `this.list` contains it. The boost path has three places that create `mBoostimer` and schedule a `MyTask`, one at 500 ms and two at 300 ms, each gated on `CsysMess.Dm.Online` and on `mBoostimer` being null. There is a separate `mSendtimer` path, so the bare name `MyTask` tells a reader nothing about which timer it belongs to. Nothing is broken here. The names are just misleading, probably copied from neighbouring code.

I'll rename the field to `devIds` and the inner class to `MyBoostTask`, and update every use. The inner class is private to this activity, so its rename stays local and is the smallest honest fix. I'd rather not restructure the timers or merge the three scheduling blocks in the same pass, because that mixes a readability fix with a change in behaviour. The delays, the conditions and the body of `run()` stay exactly as they are. Since `list` is package-visible and not private, I still need to check that nothing else in the package reads `MainActivity.list` before I rename it.

The same cleanup applies to the related files. In the booster setup and serialization, variables named `delay`/`DelayList` become `booster`/`BoosterList`. The HPF/LPF loop variable `gain` becomes `hlp`. The delay buffer `m_eqArray` becomes `m_delayArray`, the firmware-date byte `md` becomes `month`, and the checksum `sun`/`bsun` becomes `sum`/`bsum`. All of these are local variables, so the rename has no effect outside them. No test needs new assertions. The existing behaviour should still hold: packets are filtered by the same IDs, and the boost timer still fires once per arm.